The blood-pressure list share has fallen behind the shared base code. The measure-type class has moved package, and the share base class, the account proxy and the measure-type enum now use different names for their members. As a result, this class no longer builds or plugs into the share flow. It needs to work against the current APIs again, with the same behaviour: the month-keyed link request, the progress dialog and the callback.

Today `BloodPressureListShare` overrides `initShareContent` and `doShare` from `AbstractCloudShare`. It imports `MeasureType` from the old `types` package and reads the token through `getLoggedInAccount()`. The measure type goes over as `MeasureType.BP.getValue()` and the callback is `shareListener`. The base code probably now calls these hooks `initData` and `share` and exposes the listener as `taskListener`. The proxy now offers `getAccount()`, the enum offers `getDataName()`, and the enum sits in the `type` package. I'll treat this as a mechanical adaptation and keep the `@Override` annotations. That way, if any other base member name is still out of step, the compiler reports it instead of leaving a hook that is silently never called. Adding an adapter layer in the base class would just keep the stale names alive.

The curve, monthly, recently and statistics shares need the same renames. Whatever else called `doShare` or read `getValue` for the link request also still needs a look. The arguments stay the same: only `dateStr` from `report.curYearMonth` is filled, and the record-id and measure-UID slots stay null. `super.share()` is still called after the task is started. A test should pin down that `share()` passes the BP data name with only the month set, and that the listener it hands over is the base class's `taskListener`.